AppInstanceRegistration.register does not compile as Java. Its body calls the MWS transport, which can throw InterruptedException and ExecutionException, but the method declares only ApiException. Callers handle only ApiException, so the method should build without widening its signature and keep the transport's failures propagating as they do now.

Inside register, the calls into the MWS transport can raise InterruptedException and ExecutionException. From Kotlin these passed through unchecked, but Java treats them as checked, and the method's throws clause lists only ApiException. That mismatch is why it fails to compile. One fix is to add both exceptions to the throws clause, but then every caller has to handle exceptions it never dealt with before. Another is to wrap them in ApiException, which changes behaviour and, for InterruptedException, would mean restoring the interrupt flag. Since the file already uses lombok-free Java, I'll check that Lombok is on the classpath; @SneakyThrows scoped to exactly those two exception types keeps today's runtime behaviour and leaves the signature alone.

I'll add a short comment explaining why the annotation is there. A test should check that a transport failure still surfaces from register as the raw ExecutionException, not wrapped, and that ApiException paths are unchanged.